Pulling down to refresh on the collections list does not reload the collections from the server. The swipe-refresh handling only knows the cooking history screen, so the collections screen cannot get fresh data from a pull. Pull-to-refresh on the collections list should fetch the saved collections again, the way it already does for the cooking history.

Today SwipeRefreshHandler takes a fragment and a mode, but its onRefresh ignores the mode. It finds the swipeRefreshLayout in the fragment's view, sets isRefreshing to false, and casts the fragment to CookingHistoryFragment to call loadCookingHistory. If the collections list (CollectionListFragment, mode 6) used this handler, the cast would fail. I am wiring that screen up now, with a SavedCollectionsPresenter factory in the collections module, so the handler has to branch on mode. For mode 6 I return early and call presenter.loadCollections(true) on the CollectionListFragment. I assume the true argument means a forced reload from the server; that still needs a check against the presenter. I do not clear isRefreshing here, probably because that presenter drives the spinner itself through its loading state, and I need to confirm it does. Mode 8 keeps its current behaviour. The doc comment has to name both modes.

An early return per mode keeps the change small. A when on mode would be tidier once a third screen needs it. A test should show the collections from the sync, pulled from the managed-lists endpoint, and check that a pull on that screen calls the collections load and does not hit the cooking-history cast.